Two problems on the customer details screen. First, the form accepts initials or a surname made only of spaces, so the record is submitted with an empty name once submit trims it. Second, after an error with no message hides the signed-in-by label, a later error that does carry a message never shows the label again, so users miss who signed in. Both should behave correctly.

In isFormValid the initials and surname fields are checked with isNullOrEmpty on the raw text. Submit trims these values, so input of only spaces passes validation and goes out as an empty string. The existing comment even says so. Initials and surname are always required, so the simple fix is to use isNullOrBlank for those two fields. That rejects whitespace-only input and matches what submit sends. I am leaving title, photocard and postcode as they are. This request only covers the always-required names, and changing the optional-field checks could alter behaviour elsewhere. I'll update the comment to say the names must hold non-whitespace text.

In showError, a null error sets loggedInState to GONE. The non-null branch only sets the text and never restores visibility, so once hidden, the label stays hidden for the rest of the screen's life. I'll set it to View.VISIBLE whenever an error is shown, and drop the comment line saying nothing makes it visible again.

Tests should cover four cases. Initials or surname of only spaces makes the form invalid. Normal text still makes it valid. showError(null) followed by showError("x") leaves the label visible with the formatted signin_by_user text. A plain showError("x") makes the label visible.